The SHA-256 hash helper is named as if it returns a bare 32-byte digest, but it returns the hash joined to an algorithm prefix. Other helper names, such as the bio and PIN "encrypt" methods that actually sign, mislead in the same way. Rename these so callers and tests read correctly.

Right now `HashCodec.sha256Digest` hashes its input with SHA-256, builds a prefix from the algorithm name, and returns the two combined. Its own comment says the result is not the bare digest. Every caller treats that value as the thing to raise to a key share: the registration challenge signatures, the bio and PIN paths in `KeyShareEncrypter`, and this test. A reader of `sha256Digest` expects 32 bytes and will misjudge the input length to `rsaEncrypt`. So the helper gets a DigestInfo-style name, and the prefix and joining move to a helper named for that structure. Whether the prefix bytes themselves change, and whether the comment about "the algorithm name's bytes" still holds, needs a look.

The same pass covers `KeyPairSplitter`, `ApiHolder`, and the `encryptFor*` methods, the last of which also do signing. In this test I only switch the call. The share split, the partial `rsaEncrypt` with the first share, and the `modPow` with the second stay as they are. The test should still pin that the two-step result over the wrapped digest matches what the full key gives.